The window overlay helper is hard to read and maintain because it calls into the dialog base class and a marker interface through opaque names: C(), G(), u() and i_2. Its comments repeat those names, so the documented contract for detaching overlays and routing touches reads as noise. I want this file to use the descriptive names for the owning activity, the running-dialog list, the dialog's view and the no-touch marker, in both code and comments. Behaviour must stay exactly the same: the same detach conditions and the same order for routing touches.

Right now the overlay class talks to BaseDialog through names that say nothing. In detachOverlay, C() is the activity that owns the dialog. It is used to fetch the WindowManager and remove the view's parent wrapper, and nothing is removed when the tag or that activity is null. In the touch listener that is installed when passTouches is false, G() is the list of running dialogs, walked from newest to oldest. Dialogs that implement i_2 are skipped. The first dialog whose C() equals this activity gets the event: if its u(), the dialog view, is null the listener returns false, and otherwise it dispatches through the activity. If no dialog matches, the event goes to the activity directly.

The cause is only naming. The readable accessors are getOwnActivity(), getRunningDialogList() and getDialogView(), and the marker is NoTouchInterface. The doc comment and the inline comment describe the contract using the opaque names, so anyone reasoning about which dialog gets touches has to decode them first. I'll swap every call site and the import, and rewrite both comments so they name the same methods the code calls. That way the documented precondition and the touch-routing rule stay accurate word for word.

I'm choosing a direct rename over a local helper or adapter around BaseDialog. A wrapper would keep the bad names alive one level down and add indirection for no gain. Whether BaseDialog and the marker interface already expose these names, or need the same rename at the same time, still needs a look. Any other callers of C(), G(), u() or i_2 in the project also need checking so nothing is left pointing at a removed name. I'll keep the loop exactly as it is, including calling getRunningDialogList() on every iteration and the cast to BaseDialog. Changing iteration or caching the list would be a behaviour change, not a rename.

A test should pin down the routing order. A newest dialog that implements NoTouchInterface is skipped. A matching dialog with a null getDialogView() makes the listener return false. With no matching dialog, the event reaches the activity. detachOverlay should be a no-op when the tag or its owning activity is null.